The animated-value base class used across the UI has names that describe the wrong thing. Its mode byte is called "flipped" even though it really decides whether an offset frame is added to the base values, and its setter stores the opposite of its argument. The id passed to the owner's change callback is called a slot, the three-channel getter and loader talk about points and generic data although they carry a color, and the single-value reader is called "left". Callers such as the item slot, the bit grids and the board view read confusingly as a result. Please rename these so the code says what it does, with behaviour and save loading left unchanged.

Right now Sprite3 holds twelve ints in values, split into a base frame at 0..3, an offset frame at 4..7 and scratch space at 8..11. The byte field flipped decides whether the offset is added: when it is nonzero, the output array, getBounds, getShortLeft, getShortTop, getLeft and getPoints all return base plus offset. setFlipped(true) stores 0 and setFlipped(false) stores 1, so the field and its setter mean opposite things, and that is the main source of confusion. The int slot is never an index into anything here. It is only handed to owner.onChange as an id, and ItemSlot treats id 8 as its color.

I want to rename things to match what they mean without touching behaviour. The stored byte becomes relative, because nonzero means "add the offset". The setter becomes setAbsolute, because its argument being true means no offset. That keeps the existing inversion exactly as it is, and now the inversion reads naturally. I considered flipping the stored byte so that the field and the argument agree. But update() compares relative == 1 in three places, and load() feeds reader.readFlag() straight into the setter, so changing what the byte holds would mean touching all of that logic. For a naming fix, renaming is the smaller and less risky step. slot becomes property, and attach and attachTo take and pass property.

The three-channel pair also gets clearer names. loadFrom only fills values[4..6] from a short triple, which is the inbound direction of ItemSlot's color property, so it becomes setColor. getPoints packs three byte-truncated channels into a triple, so it becomes getColor. getLeft returns the first effective value and is used by BitGrid as an anchor and a count, and by BoardView as a die roll, so getValue fits better. isLeftOdd becomes getFlag, since it is just bit 0 of that value. The abstract onEvent(action, value) parameters probably represent time and delta, so I'll rename them to time and delta. Overriding subclasses are unaffected by parameter names, but I should still check that their own parameter use matches this reading. In load I'll rename the local data to reader for consistency.

Callers have to move along with the rename. ItemSlot.onChange calls getPoints and loadFrom, and I'll rename its state field to color while I'm there. BitGrid's applyFirst, applySecond and applyCount, BoardView's use of die.getLeft, and SlotManager's constructor call to setFlipped(false) all need updating. Any other subclass or caller that uses flipped, slot or the old method names needs a project-wide search, since a missed reference only fails at compile time.

A few edge cases must survive unchanged. setAbsolute only clears primed when the state actually changes. update() saves the offset into 8..11 before refresh() and restores it afterwards, but only when relative is 1. setColor deliberately leaves values[7] alone. getColor truncates each sum to a byte, so a sum of 300 wraps to 44. getBounds casts each sum to short. load still reads the owner, then the int, then the flag, in that order, so saved data is read exactly as before.

Tests should pin the behaviour rather than the names. setAbsolute(false) should make getValue return base plus offset, and setAbsolute(true) should return the base alone. primed should be cleared only on a real change of mode. getColor should wrap a channel sum of 300 to 44. setColor should keep values[7] untouched. refresh and update should call owner.onChange with the stored property id and with false and true respectively. ItemSlot should round-trip its color through id 8 in both directions.